Several test classes each keep their own private copy of the helper that gathers the visible text of a view tree into a list. In ContentTest it is a small wrapper around AppStartTest.collectTexts, and the same kind of wrapper is probably repeated in other test classes such as SettingsAndLibListsTest. Keeping these copies in step is tedious, and they can drift apart without anyone noticing. The test suite should have a single shared way to get a view's visible texts as a list, and every test that needs it should use that one. Test behaviour must not change.

Today ContentTest has a private static texts(View root). It creates an ArrayList, passes it to AppStartTest.collectTexts, and returns it. collectTexts is package-visible and skips any view whose visibility is not VISIBLE. So the wrapper adds nothing except a fresh list. Tests in other classes need the same list form of a view's texts, and SettingsAndLibListsTest already calls texts on a RecyclerView, probably through a local copy of its own. The duplication exists only because AppStartTest offers the accumulator form and not a form that returns the list.

I want the list-returning version to sit next to collectTexts in AppStartTest, as a package-private static texts(View). That is where the traversal already lives, and the test classes share one package. I could make ContentTest the owner and have the others call it. But AppStartTest is the natural base because it already holds the visibility and TextView rules, and putting the wrapper there keeps the logic in one file.

In ContentTest I will remove the private texts method and its now-unused ArrayList import. Every call site will name AppStartTest.texts explicitly. Those are the home-tab check for "Word choice 1" and the other labels, the syntax-tab check for "Present simple 1", the recreate checks on fragmentContainer, and the practice-more "Reading task 1" check. Qualifying the calls rather than adding a static import keeps it obvious where the helper lives. The List import stays, because List.of is still used.

One edge case matters. The first recreate check calls texts inside the waitFor lambda on main.findViewById(R.id.fragmentContainer), and a new list comes back on every poll. The shared helper must also return a fresh list each time, which it does because it builds a new ArrayList per call. Visibility filtering is unchanged because the same collectTexts does the work.

The same cleanup is worth doing across the other test classes at once. SettingsAndLibListsTest should switch to AppStartTest.texts, and the adapter fields it sets should use the clearer names. FillWordAdapter's c and d become rightWord and selWord, and the others' c becomes rightWord, or playingSample for PhoneticWordSampleAdapter. PhoneticJobsTest should drop its own poll/text helpers and its hard-coded resource ids in favour of WordJobsTest's helpers and R.drawable constants. No new test is needed. The existing assertions on texts must pass unchanged, including containsAll for the home labels, contains for the tab content, and assertFalse for "Passive voice" after recreate. That shows the shared helper gives the same result as the private copy it replaces.